Several method names in the shared fragment code are misspelled: createViewIfNecessory in the base pager fragment, setSetSelected on the user-interests value object, ismAnimationAllowded on the fragment activity, and scheduleNotfication on the notification manager. They make the code harder to read and search, and the interest setter no longer pairs naturally with its isSelected getter. I want them spelled correctly everywhere, with no change in behaviour.

In UserInterestsFragment, onCreateView calls the base helper createViewIfNecessory to inflate user_interests_layout or reuse a cached view. The item-click handler flips the checkbox tag and background, then calls intVO.setSetSelected(true or false, position) and updates tripInterestsId. On UserInterestsVO, setSetSelected only stores the flag and ignores the place argument. Its name doubles the "set" prefix and does not match the existing isSelected getter. I am renaming it to setSelected and the helper to createViewIfNecessary. I am also fixing ismAnimationAllowded and scheduleNotfication in the same pass, because they have the same kind of typo.

I am not keeping the old names as deprecated forwarding methods. These are protected or app-internal methods, and keeping both spellings would leave the typo in place. Because the base method is renamed rather than overloaded, every subclass call site has to move at once or the build breaks: the bottom bar, login, menu, map, trip, password and POI fragments, and the rest. setSelected keeps its two parameters and still ignores place. It is therefore not a plain bean setter, and anything that finds properties by name would need a look, though that is unlikely here. The compiler catches every missed call site. A test only needs to confirm that toggling an interest still sets the selected flag and updates tripInterestsId as before.